Two ad problems show up in the game. First, when the native banners fail and the banner refresh falls back to the system banner, the native banner that was on screen stays visible next to the system banner, so two banners show at once. Hiding the banner should then hide everything. Second, the game calls the splash ad entry point from its own thread, and the dialog ad may not appear. Only one banner should ever be visible, and the splash call should reliably show the dialog ad whatever thread it comes from.

In AutoRefreshBanner, the system banner fallback's show callback sets showed, replaces curAdView with the system view and makes it visible. It never hides the view it replaces. If a native banner was showing, it stays VISIBLE, and later hide calls probably act only on curAdView, so the old native view is left on screen. The fix is to set the outgoing curAdView to GONE before reassigning it. A null-safe call covers the case where nothing was shown before. Tracking every view ever shown would be heavier than needed, since curAdView is already the single "current" slot.

CusActivity.openSplashAD calls AdMgr.showDialogAd directly. The game invokes it from its own thread, and building or showing a dialog there touches views off the main thread. Wrapping the call in runOnUiThread moves it onto the main thread. This keeps the existing call path rather than requiring every caller to post to the UI thread.

For tests, I need one case that shows banner1, fails both native IDs, ticks AdMgr.tickBanner manually with refresh time 1 and the game paused so the activity timer doesn't interfere. It should assert that exactly the system banner text is visible, then check that hideBanner removes both. I'll pull the system banner label into a field shared with the existing fallback test. A second test calls openSplashAD from a plain Thread, joins it, idles the looper and expects the first native dialog ad to be shown.